In the search panel, pressing Delete when no row of the result table is selected should leave the search results alone. A regression test should pin this down so an accidental click with nothing selected never drops matches from the results.

The only change is a new test in EditingAidsJobTest. I don't know how SearchPanel's delete handler currently treats an empty selection. With no row selected, getSelectedRows probably yields nothing or -1, and a handler that doesn't check for that could remove the wrong entries or throw. I need to read that handler before trusting its behaviour. Whatever it does today, the wanted outcome is a no-op, and a test is the cheapest way to lock that in.

The test finds the SearchPanel through the main menu bar's window, sets "Class" as the search term, and then, in a single onEdt block, clicks search, clears the table selection and clicks delete. Keeping all three in one EDT runnable stops other queued EDT events from re-selecting a row in between. It then asserts that getResults still contains the models of shown[0] and shown[1]. Those are probably the test fixtures that match "Class". Checking that named items are still present, rather than checking a count, keeps the test robust if other matches exist.